The four public methods on the main screen proxy that register and unregister pause and resume tasks have misleading names. They read as variants of "post to UI thread", which hides what each one actually does. The application's pause/resume listener wrappers call them, so their purpose is unclear from the call site. Each method should be named for the exact task-list operation it performs.

Today postToUi wraps its runnable in an AddOnResumeTask, postToUiAfterPause in a RemoveOnResumeTask, postToUiAfterResume in an AddOnPauseTask, and postToUiWhenReady in a RemoveOnPauseTask. Each one hands the wrapper to runOnUiThread. The parameter names already say what happens, but the method names suggest something else, such as timing relative to pause, resume or readiness. The application's addPauseListener calls postToUiAfterResume, which looks like a bug even though it is correct. I'll rename them addResumeTask, removeResumeTask, addPauseTask and removePauseTask, and rename the parameters to task. The bodies stay the same: each still posts its wrapper through runOnUiThread.

All four methods are public and final, so every caller has to be updated together with them. The application's four listener methods map one-to-one onto the new names. Other callers probably exist and still need a search, because the build breaks on any name I miss. A test should check that adding a pause or resume task and then removing it leaves that list as it was, and that pause tasks and resume tasks never end up in each other's list.